The view binding classes, such as the one for the no-internet screen, cast every child view they look up even though the lookup already yields the declared type. These redundant casts add noise and warnings. The bindings should read cleanly and consistently without them, with behaviour unchanged.

In the no-internet binding, each child (no_internet_caption, no_internet_title, no_internet_try_again and phone_icon) is fetched with ViewBindings.findChildViewById and then cast to TextView, Button or ImageView. The same pattern runs through the other bindings. The helper probably returns a type inferred from the assignment target. If it does, the explicit casts are redundant. I'll check its signature before dropping them, because if it returns a plain View, the code won't compile without the casts.

Dropping the casts shouldn't change behaviour. Assigning an inferred generic result still inserts a checked cast, so a view with the right id but the wrong type still throws ClassCastException at that assignment, as the InfoCardBinding comment says. The labelled missingId block, the order of lookups and the reassignment of id before each lookup all stay the same. The exception therefore still names the first missing view. Casts on rootView itself, like the OnboardingLayout one, stay, since rootView does not come from the helper. A test should check two things: a missing child still reports that child's id, and a view of the wrong type still raises ClassCastException.